The entity classes, such as XunlianEntity and VideoEntity, do their null checks and default-argument handling through helpers with unclear names, j_2 and g_2 from package i.w.d. Nobody reading these classes can tell what those helpers are or trust how they behave. Switch the entity classes to the standard Kotlin runtime equivalents. Construction and setting must behave exactly as before: every String argument and setter value is checked by name, and the mask-based constructor fills in empty strings.

In XunlianEntity today, the three-argument constructor passes title, content and image to j_2.e with each parameter's name before assigning the fields. Each setter does the same with the name "<set-?>". The five-argument constructor takes an int mask and a g_2 marker, and replaces title, content or image with "" when bit 1, 2 or 4 is set. That pattern matches what the Kotlin compiler emits with Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I am replacing the two imports, changing every call and the marker parameter type, and updating the Javadoc that names j_2.e. VideoEntity gets the same treatment, where mask bits 1, 2, 4 and 8 cover its four fields. I am mapping one-to-one rather than deleting the checks or rewriting the classes as plain POJOs. That keeps the field invariant the comments describe: a field only ever holds a value that passed the check.

Changing the marker type changes the synthetic constructor's signature, so any caller that passes a g_2 (usually null) needs a look and probably a recompile against the new type. Other classes importing i.w.d helpers probably need the same change, and the i.w.d package may become removable once nothing refers to it. A test should check that a null title or a null setter argument is rejected with an exception, probably a NullPointerException from checkNotNullParameter. It should also check that the mask constructor yields "" for exactly the flagged fields and keeps the others.